On the Philips TV remote (model 52), most of the on-screen buttons do not send the key they are labelled with. Volume, mute, back, menu, TV/AV, channel up and down, the four direction keys and OK each need to transmit the matching RC-6 command. Only the default/power key has been checked so far. This matters because a user tapping "volume up" expects the TV's volume to go up. A regression test through the real TV screen should guard this.

Today the controller test decodes a Philips RC-6 frame inline. It expands the pulse pattern into 444-unit half-bits and checks the header and toggle halves against a fixed 20-element list. It then reads 16 Manchester bits, asserts address 0 and compares the command byte. That test only covers the default key (0x0C) and wind code 7. Nothing checks how the views on TvFragment map to Philips commands, so a wrong or missing mapping for a button goes unnoticed. The fix to the key mapping itself lives elsewhere, and I still need to look at how TvFragment routes those clicks for model 52.

Rather than copy the decoder into the activity test, I am lifting it into a shared top-level rc6Command helper next to ShadowIrManager. It returns the command byte after asserting the header and address 0. The controller test collapses to two calls of it. In RemoteControlIrTest I open TvFragment for TV model 52 and click each view by id: iv_voice_down, iv_no_voice, iv_voice_up, iv_goback, tv_menu, tvOrAv, iv_program_add/reduce and the four operate arrows plus tv_ok_operate. After each click I decode ShadowIrManager.sent. Comparing the whole list of expected values with the decoded list in one assertion shows every mismatch at once. It also fails if any click sends nothing, because sent would be stale or null.